The live room keeps its diamond-to-coin exchange config as a plain Parcelable. Anyone reading it has to cast it and guess what it holds. The field and its getter should carry the real exchange config type, so callers get the diamond and coin counts directly and the config can still be bundled for the exchange screen.

Right now LiveActivity stores exchangeConfig as an android.os.Parcelable, and getExchangeConfig() returns that same loose type. The object is really a DiamondExchangeConfigModel holding diamondCount and coinCount. So every reader has to downcast and can't rely on the compiler. The field is probably typed that loosely only because it gets put into a bundle. DiamondExchangeConfigModel doesn't implement Parcelable yet, though, so narrowing the type alone would break any code that puts it in a bundle.

So I'm making the model implement Parcelable. It writes and reads the two longs in a fixed order (diamondCount, then coinCount) and has a CREATOR. Then I retype the field and getter to the model and drop the now-unused Parcelable import. Callers that assign or cast exchangeConfig still need a look, since some may be storing other Parcelables. A test should round-trip the model through a Parcel and check that both counts come back unchanged.